The capture screen's direct text entry point has no test for back-to-back calls. Text with no link should show the no-match toast. Empty text should just close the screen with no toast. A regression where one call's result leaks into the next would go unnoticed.

The existing tests in DevCaptureActivityTest drive decoding through the camera manager and check the decoded result and its algorithm. Nothing calls handleDecode on the activity directly, and nothing checks what the user sees. I want a test that pins down that each call to handleDecode acts on the text it is given and not on any earlier state. Text like "no link" should produce the no-match toast. An empty string should close the screen quietly. I still need to check how handleDecode branches on empty text, but the intended behaviour is clear enough to assert.

I'll build the activity with Robolectric and call handleDecode twice: first with "no link", then with "". Then I'll assert that ShadowToast.shownToastCount() is exactly 1. That catches both a missing toast on the first call and an extra toast on the second, so it needs the ShadowToast import. Calling the method directly keeps the camera and decode pipeline out of this test. I won't assert that the activity finishes, so the test stays focused on the toast. No production code needs to change.